After a successful document verification, any document whose name contains the letters "pdf" anywhere, such as "pdf_notes.png", is routed to the PDF save-to-downloads path. Only documents whose names actually end in the ".pdf" extension should be saved this way. Everything else should follow the other branch.

Right now, once the repository's lastStatusCode equals "200", the click listener looks at the first beneficiary's documentName. If it contains lower-case "pdf" anywhere, it calls VerifyActivity.saveBase64ToDownloads with the user role and that name. A substring test like that catches names where "pdf" is part of a word or a prefix, so non-PDF files get saved as if they were PDFs. The fix is to require the name to end with ".pdf", because the extension is what marks the file type. I keep the comparison case-sensitive to match the current behaviour, which only accepts lower case. That means "REPORT.PDF" still falls to the else branch, and that may need a follow-up.

Nothing else in the branch changes: the same first beneficiary, the same arguments to saveBase64ToDownloads, and the same else path. A test should check that "file.pdf" takes the save path. It should also check that "pdf_scan.png" and "mypdf" no longer do, and it should pin down what happens with an upper-case ".PDF" under the current rule.